DeviceInfoUtils.getDeviceIdHash still builds its identifier data through the old Metrica wrapper provider. The startup identifier library is being reworked around a data interface, a data callback and a new provider API. This utility needs to use that reworked Metrica provider so it keeps compiling and returns the same device id.

Right now getDeviceIdHash constructs a MetricaIdentifierProvider with the context and calls get(context) to obtain a StartupClientIdentifierData. If that is non-null, it reads getDeviceId from it and derives a hash from there. The identifier library is being restructured. StartupClientIdentifierData becomes a read-only interface and StartupClientIdentifierProvider gains blocking, callback and future variants. Legacy Bundle-based callbacks and futures are now adapters in the metricawrapper package. The Metrica-backed class this utility uses is probably being renamed to MetricaStartupClientIdentifierProvider alongside that.

The smallest correct step is to switch the import and the constructor call to the new class name and keep the get(context) call and the null check. The interface offers requestBlocking, and moving to it is tempting. But it is not clear that it behaves exactly like get(), so that needs a look before any switch; for now I keep the call the same. A test should confirm that a null data object still yields a null hash, and that a returned device id still produces a hash.